When a user finishes or skips the intro tutorial on the welcome screen, the tutorial copy stays on the back stack, so pressing Back brings the intro up again. The intro should disappear for good once it is done or skipped. Also, the banner ad is never cleaned up when the welcome screen is destroyed.

Right now, finishing the tutorial and each of the tut1Skip through tut5Skip handlers only start a fresh WelcomeActivity. The fresh copy reads isTutShown as true in bindViews and shows home, but the old instance is still below it showing the tutorial, so Back returns to it. The simplest fix is to call finish() right after each startActivity call. Changing launch flags or intent handling would be broader than needed. I also see that the cleanup method is misspelled as onDestory. It is never called, so bannerManager.destroyAd() never runs. Renaming it to onDestroy with @Override fixes that, and the compiler will then catch any future misspelling.

Because the skip paths now finish the activity, onDestroy runs more often. It may run before bannerManager has been set up, for example if the tutorial is skipped before the banner loads, so I guard it with a null check. In the existing Robolectric test, after reading the next started activity and checking that it is WelcomeActivity, I assert that the old instance isFinishing(). That pins down that Back will not lead to the intro again.